HomeCallback, which handles the reorder-products refresh on the home screen, is written against unclear type names instead of the Retrofit, OkHttp and AndroidX LiveData types the rest of the home screen is moving to. Its rate-limit check reads the status through an unclear field chain. The callback should use the real library types and read the HTTP status the standard way, without changing behaviour. The reorder section's analytics should also be reported as a product impression, matching the featured section, so that home-screen tracking stays consistent.

Today HomeCallback extends ResponseCallback parameterised on x.l0. Its failure, error, array and logError handlers each copy HomeActivity.productIdLiveData into a local typed m.t.u_2<Integer> and then call updateReorderVisibility. The object success path saves the reply through saveHomeReorderResponse, calls loadReorderProducts, and sends a trackGaEvent built from buildViewAllEvent(AppSession.reorderSectionTitle). onResponse takes a0.d and a0.x_2, calls super, and shows the too-many-requests toast when response.a.l equals 429. It is unclear what any of these names refer to, and they do not match the Retrofit and LiveData declarations that HomeActivity and the sibling callbacks are switching to.

The callback has to agree with its neighbours. HomeActivity is moving to retrofit2.Call, retrofit2.Response, MutableLiveData and okhttp3.ResponseBody, and HomeFeaturedCallback and HomeCategoriesCallback are moving to the same types. If HomeCallback keeps the old names, its onResponse override will probably no longer match the superclass signature, and the productIdLiveData locals will not match the field's type. So I map each name directly: the body type becomes okhttp3.ResponseBody, the live data becomes androidx.lifecycle.MutableLiveData<Integer>, and the call and response become retrofit2.Call and retrofit2.Response. For the status I use response.raw().code(), which reads the code from the underlying OkHttp response.

I write these as fully qualified names in place, the same way HomeFeaturedCallback does, rather than reworking the import block. That keeps the edit narrow. I leave the unused productIdLiveData locals alone. They do no harm, and removing them is a separate cleanup. The analytics call changes from trackGaEvent to trackProductImpression, with the same three arguments and the same "HomeScreen" label, to match the featured callback. I still need to check that AppController offers that method with this signature.

Behaviour must stay the same. super.onResponse still runs first. The toast still fires only when the status is exactly 429. Every failure path still ends in updateReorderVisibility. Success still caches the reply before rendering it, so HomeReorderLoader can show the cached copy first next time. I still need to confirm that ResponseCallback's generic bound and its onResponse signature are themselves declared with the retrofit2 and okhttp3 types. I also need to confirm that HomeActivity.productIdLiveData really is a MutableLiveData<Integer>, or these edits will not compile.

A test should check three things. A 429 reply shows R.string.error_too_many_requests and any other code does not. A successful object reply is cached, then rendered, then reported once with the reorder section title. The fail, error, array and logError paths each recompute reorder visibility.